The light-settings screen still imports the async request helper, the device client and the debug logger from old package locations. Other screens in the app (record storage, playback, AP Wi‑Fi list, the video player view) are being moved onto a single shared set of utilities, and this screen has to follow. Otherwise it keeps pulling in classes the rest of the app no longer uses, or stops compiling once those packages go away. The screen must behave exactly as before, loading and saving channel light settings with the same requests, callbacks and debug output.

Right now AcDevLightSettings imports AsyncExecutor from common.app.task, DeviceClient from common.sdk.core and LogUtil from common.sdk.core.log. It uses them in two places. In the load path it builds a Fara419DevLight with a ValueBean for the channel, logs "getDevLight: " plus the device id, calls AsyncExecutor.sendRequest, and on success logs the response JSON and ret and parses the result into the devLight field. In the save path it sets close_delay, logs the request, sends it the same way, and on success logs and parses the result, and only result 1 closes the screen. The sibling screens are moving to app.player.util.AsyncExecutor, common.sdk.client.DeviceClient and app.common.util.DebugLog, so this file needs the same change.

The change is mostly mechanical. I swap the three imports and replace the four LogUtil.debug calls with DebugLog.debug, leaving the message text as it is. I keep AsyncExecutor.sendRequest with the same argument order (deviceClient, devId, bytes, new Handler(), callback). Other files call sendCustomRequest, execute or send, so before building I need to confirm that the consolidated AsyncExecutor really has a sendRequest with this signature, and that DebugLog has a debug(String) method and not only log or print. I'm not introducing an adapter or wrapper, because every other screen already imports the new classes directly, and a shim would only keep the old packages alive. The deviceClient field's declared type probably has to resolve to the new DeviceClient, and whatever supplies it needs a quick check too.

Nothing in the control flow changes. The ignored onError on save, the result==1 finish rule and the failure toast all stay as they are. There isn't much a unit test can cover. The main check is that the module compiles with no references to the old packages left. A manual or instrumented test should then confirm that the screen still loads a channel's settings and that a save returning result 1 closes it.